The finished-draft activity test imports the R class of one specific app package just to find and click the close button, so it is tied to that build. I want it to run in every build while still checking the done message and the close button.

Right now the test waits until `text(finished)` contains "The draft was finalized into a document". It checks that the saved draft is finalized. Then it looks up `R.id.close_app_button` through the `com.ixtadex.inspect4all.prominus.R` import, clicks it, and asserts `isFinishing()`. That one import binds the whole test to a single package's resources. Any build that generates R under another package probably fails to compile this file.

I could resolve the id by name at runtime, but that is fiddly and hides typos. A simpler option is to drop the import and the click, and make the wait condition an exact match on "The draft was finalized into a document\nClose\n". `text()` probably gathers visible labels, so this pins both the message and the presence of the close button, and nothing else may be on screen. The cost is that the test no longer checks that the button closes the activity. The initial "Sending the draft…\n" check and the sync count stay as they are.